Preference keys on AppSettings are typed through an in-house PreferenceKey wrapper, while the stored values are DataStore preferences. Screens like the flights screen, the settings screens and playback should use DataStore's own key type. That way the keys line up with the store they read from.

In the flights screen content, the render-labels key is read from AppSettings.renderLabelsKey into a local declared as PreferenceKey. It then falls back to FALSE until the settings flow emits. Other spots follow the same pattern, such as the settings, alerts, labels and playback screens. CommonUtils.getOrDefault also takes a PreferenceKey and a KeyedLookup receiver. So the app carries its own key abstraction on top of a DataStore-backed store. The fix is to retype these locals and parameters as androidx.datastore.preferences.core.Preferences.Key, and to make getOrDefault take a Preferences receiver.

I'm changing only the declared types, not the defaults or the flow wiring. The FALSE default here stays as it is. The AppSettings key constants and preferenceFlow-style accessors probably need to be declared with Preferences.Key too, so that these assignments compile; that still needs a look. Leftover imports of unnamed.PreferenceKey should go. A test should check that reading renderLabelsKey through getOrDefault still returns the default when nothing is stored.